When several entities carry the Plague effect, its spread and health check run far less often than intended for each carrier. Every carrier should run the check once every 21 of its own ticks, however many carriers are affected at the same time.

Right now Plague throttles its tick logic with a single `times` field on the effect. A MobEffect is a single instance that all carriers share, so this counter is global. Every call to m_6742_ from any affected entity that finds it above zero decrements it, and only the call that finds it at zero does any work. With N carriers, the work happens once every 21 calls in total, not once every 21 per carrier. Which entity gets the working call also depends on update order. m_6584_ returns true, so the method is entered on every tick, and throttling relies entirely on that counter.

I could keep per-entity state in a map, but that needs cleanup when entities unload or die. The entity's own tick counter, f_19797_, already gives a per-carrier clock, so checking `f_19797_ % 21 != 0` and returning early needs no state at all. The carrier runs the check on ticks that are multiples of 21, including tick 0. I drop the `times` field and update the comment in m_6584_. A test should confirm that two carriers each trigger the check on their own schedule.